The candidate painters keep each word's padded bounds in a field named `itemRect`. The name suggests the whole candidate cell, but the field only holds the measured text plus horizontal padding. That makes measure/draw code and its comments easy to misread. The field should get a name that says it is the padded content area, used the same way in every painter, with no change in behaviour.

In the mark painter, measure() builds measureRect from the text. It then fills itemRect with the same top and bottom, widened by horizontalPadding on each side. For contact and recommend-contact sources it takes 2dp off the right edge, and it returns that width. draw() reads itemRect.width() to lay out the background. The notation painter works the same way, and if there are no segments it returns the previous width unchanged. So the rect is really the padded content area, not the item. I rename the field to contentRect at the base class and update every use, including the doc comment and inline comments that name it.

It has to be a plain rename and not a partial one. The field probably lives on BaseCandidateItem, so the other painters that read or write it need the same update, and I still need to check them. Keeping measure() and draw() in sync on the new name is the main risk. Tests should pin down that measure() returns the same widths as before, including the contact 2dp trim and the empty-word case in notation.